The screens that call the SOAP web service, including this one, read the reply through short, unclear method names such as `d` on the returned object. These don't match the ksoap2 library's named accessors, so the project probably won't build or run against it. Reading replies should use the library's readable API while behaving exactly as today.

Today this activity makes two calls through `WebServiceUtil.getObject`. The first reads the property named after the method plus "Result", turns it into a string and treats only the exact text "true" as success; any other reply sends message 1. The second reports the help count with `helpType` "0", ignores the value and only logs a failure. Both calls reach the property through `.d(...)`, a name whose meaning is unclear and which probably doesn't exist on the ksoap2 `SoapObject` the project links against. The fix is to call `getProperty` with the same name string in both places.

I'm not wrapping the library or adding a helper. Every activity repeats the same `getObject(...).x(name + "Result")` pattern, so the simplest consistent step is to switch each call site to the real accessor. That includes the `a_` and `f` uses elsewhere, which become `getPropertyCount`, `getProperty(i)` and `KvmSerializable`. Other files and `WebServiceUtil` itself still need a look for leftover short names.

The edge cases don't change. A missing or null property still surfaces through the existing exception handling, and the count call's failure stays log-only. A test should pin down that a "true" reply takes the success path, that any other text sends message 1, and that a failing count call doesn't stop `onPostExecute`.